In the code that pulls the build number out of the device fingerprint, the local holding Build.FINGERPRINT is called "android". That misleads readers into thinking it is a platform or version value. It should get a name that says it is the fingerprint, with behaviour left exactly as it is.

Today the method reads Build.FINGERPRINT into a local called android. It seeds buildNumber with that value and builds a start marker from Build.VERSION.RELEASE plus "/". Inside a try, it takes the substring from indexOf(start), strips the marker, and cuts at the next "/". Per the existing comment, release 9 and "brand/x/y:9/PQ3A/123:user" give "PQ3A". Any exception drops to the catch. The only problem is the name: "android" says nothing about the string being the fingerprint, which makes the parsing harder to follow. This matches the wider naming cleanup going on elsewhere.

I'll rename the local to fingerprint at all three uses: the assignment, the buildNumber seed and the substring/indexOf call. I'm keeping it a pure rename, with no move to a helper or change to the parsing, so behaviour is unchanged. The fallback to the full fingerprint still happens when indexOf returns -1, because the catch is untouched; when no trailing slash is found, buildNumber already holds the text after the marker when the exception is thrown. A test should pin that the example fingerprint still yields "PQ3A" and that a fingerprint without the marker still yields the full string.